The permission-denied dialogs in the schema view, edit and create actions pass bare numbers (-1 and 0) as the option type and message type. Readers cannot tell what kind of dialog appears. The calls should state plainly that this is a default-option error message, and the call sites should agree with each other.

In SchemaSequenceViewAction, when the view-properties permission is off, the code calls DialogUtils.showOptionDialog with the localized "SchemaSequenceView.Msg-PermissionFail" text, accessDeniedMessage, and the literals -1 and 0. In Swing these equal JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. So the dialog is already correct, but nothing at the call site says so. The same pattern repeats across the sibling actions: sequence, schema, user, trigger, cluster, table, package and function. EditSchemaUserAction is inconsistent in a different way. It already names ERROR_MESSAGE but still passes a raw -1.

I am replacing the literals with the named JOptionPane constants and adding the javax.swing.JOptionPane import where it is missing. I am not adding a wrapper helper, because that would change DialogUtils for what is only a readability fix. The values stay numerically identical, so the dialog's behaviour should not change. Any test only needs to confirm that the same option type and message type still reach showOptionDialog. I will still grep the remaining callers for leftover -1 and 0 arguments.